The FleetCard payment bottom sheets in the velmetro and payments features rely on a shared imaging utility, hasMatchingMethod, to decide whether biometry starts enabled. Payment screens should not depend on an imaging helper. The same starting state should come from a check each sheet states in its own code.

In this sheet, the initial biometry state is held in mutableStateOf inside a remembered block. It is seeded from hasMatchingMethod(viewModel.pendingStatus.value, viewModel.selectedPaymentMethod), imported from app.imaging.CommonUtils. That is an odd home for payment logic, and it couples the velmetro feature to the imaging package. The payments bottom sheet uses the same helper the same way with paymentMethodsState.value. I want to replace both calls with a direct expression at each call site. I think that beats moving the helper to a new shared location, because the check is a one-line any.

My replacement is pendingStatus.value.any { it.cardId == selectedPaymentMethod?.id }, with a short comment saying it reports whether biometry data is stored for the selected card. It is probably equivalent to the helper, but I still need to check hasMatchingMethod's body. The null case needs care. With no selection, the id is null, so the expression only matches entries whose cardId is null. I need to confirm that matches the helper's behaviour.

Then both imports go. I'll search for other callers before deciding whether the helper can go too. A test should pin down three cases: a match, no match, and a null selection.